InstallReferrerOrBuilder and its sibling OrBuilder interfaces refer to protobuf types by unclear names (v0_2, m_2, u0_2) instead of the protobuf-lite runtime's public API. They should use the standard library types so the generated proto code builds and reads normally against protobuf-lite.

Right now InstallReferrerOrBuilder extends com.google.protobuf.v0_2. getReferrerBytes and getInstallVersionBytes return com.google.protobuf.m_2, and the getDefaultInstanceForType override returns com.google.protobuf.u0_2. These names are unclear, and they probably don't resolve against the published protobuf-lite artifact. The roles are plain from usage: a base OrBuilder interface, a bytes type for string fields, and the message type. So I'm mapping them to MessageLiteOrBuilder, ByteString and MessageLite. I prefer this over adding local aliases or wrappers, because callers then use the real library types directly. Some sibling interfaces use other unclear names (u1_2, t1_2) for the same roles, so every OrBuilder gets the same mapping.

Narrowing the getDefaultInstanceForType return to MessageLite still fits MessageLiteOrBuilder. An implementing message that returns its own type stays a valid covariant override. The implementing message and Builder classes, and any callers of the *Bytes getters, still need a look so their imports and signatures agree. A compile of the whole proto package is the main test. A round trip that sets referrer and reads back getReferrerBytes as UTF-8 would catch a wrong mapping.